The HUD setup and restart-button pulse code carries clumsy explicit casts on plain numbers, such as a cast zero in the menu background colour and a cast double for the button scale. This makes the code noisier than it needs to be. Clean these up without changing what players see.

In Hud, spriteFondMenu.setColor passes (float)0 for the blue channel next to ordinary float values. Every 250 ms while the game is lost, the restart pulse sets spriteButtonRestart's scale to (float)1.01 when it is 1, and resets it to 1 otherwise. Both casts are noise. A bare 0 widens to float on its own, and 1.01f is the normal float literal for the same value. So I'll write those forms. The colour stays yellow at 0.8 alpha, and the pulse still alternates on the getScaleX()==1 check.

The same clean-up runs through Val and GameScreen. There, dropping casts inside divisions matters more. If Vehicule.getVitesseX() or gameHeight/gameWidth are integer-typed, removing a (float) could turn float division into integer division. I still need to check those types. A quick test should pin down the Val.baseHeight example from its comment (1920x1080 gives 720) and the zoom targets at speed 7 and speed -5, so behaviour stays the same.